Commit descriptor strings whose branch name contains '/', '-' or '.', such as "feature/x-1.2:123", are rejected when parsed or deserialized from JSON, even though such branch names are common. Separately, isDefaultAtHead reports true for "HEADp1", which is a parent of HEAD and not HEAD itself. Both should behave correctly so that real branch names round-trip and callers can rely on the head check.

Today COMMIT_DESCRIPTOR_STRING_PATTERN restricts the branchName group to \w+, so any name with a slash, hyphen or dot fails to match and getInstance throws. Serialization happily writes such names, so they cannot be read back. I'll widen the group to .+ and rely on backtracking: the timestamp part must be an atomic "HEAD" or digits, optionally followed by p and digits, and cannot contain a colon, so the greedy group takes everything up to the last colon. That means a branch name containing colons is also accepted, which seems fine. The comment on COMMIT_DESCRIPTOR_STRING_PATTERN needs rewriting to describe the new rule rather than the old word-character limit.

isDefaultAtHead currently checks only branchName == null and timestamp == Long.MAX_VALUE, so "HEADp1" counts as the default head. I'll add parentIndex == 0 and update its comment. Callers of isDefaultAtHead probably expected strict semantics, but they still need a look in case one relied on the looser answer. A test should pin down that "feature/x-1.2:123" deserializes to the equivalent descriptor built from the constructor, while "main:yesterday" still fails.